Several names across the codebase are misspelled, misleading or tied to a sample value. Examples are the parameter date2014_10_02, avaterUrl, setScrollble, twodfiteItems, a variable named shopName that holds the role-type string, and the vague daStr/endTimeStr. Rename them so the code reads accurately, with no change in behaviour.

In DateUtils.toMonthDay the parameter is called date2014_10_02. It is parsed with FULL_DATE_TIME and formatted with MONTH_DAY. On any exception, including the NullPointerException from a null argument, it is returned unchanged. The name bakes one sample value into the signature, and the Javadoc and inline comment already give the example. I'm renaming it to dateTime, which says what the parameter is. The parse, the catch and the fallback return stay as they are, and so do the public name and signature types. Callers are unaffected because Java call sites don't depend on parameter names.

This belongs to a wider naming cleanup. In StatisticsActivity, daStr becomes pickedDate and endTimeStr becomes limitTime, because that variable holds the start bound in the end-date case. In MainTabActivity, a dead getShopName() call goes and shopName becomes roleTypeStr. setScrollble becomes setScrollable, which means the custom pager's method declaration needs checking too. A test can pin toMonthDay: "2014-10-02 10:00:00" gives "10-02", while null and bad input come back as given.